The full-screen ad helper's public methods have been renamed into one shorter, consistent set. The small-video play control view still calls the old names: the check whether an ad for a video and page is already queued or shown, the lookup of the ready ad holder, and the check whether an ad is cached. It no longer compiles against the helper. The view needs to use the current helper methods while keeping its behaviour exactly as it is. That covers when a full-screen ad is triggered near the end of a video, when one is prepared, and when it replaces advancing to the next video.

Right now `SmallPlayControlView` asks `FullAdHelper` three things. The first is `isFullScreenAdShown(videoId, pageHashCode)`, called on the instance, which gates whether an ad may start. The second is `getFullAdHolder(videoId, pageHashCode)`, which returns the `OnlineVideoHolder` to play or null. The third is `hasFullAdCache(currentVideoId, pageHashCode)` in `refreshFullAdCache`. These calls happen in three places: the progress check that fires once when `getDuration() - position < 2000`, the cache refresh, and the completion path that resets the position via `PlayerProgressCache.resetPosition` and plays the ad instead of advancing. The helper now exposes `isQueued`, `getAd` and `hasAd` instead. Other callers such as `CommonVerticalController` are moving to `getAd` and `removeAd` in the same way, so this view is one of the callers still left on the old names.

I am treating this as a rename only. `isQueued` probably answers the same question as `isFullScreenAdShown`: whether an ad for this video on this page was already queued or shown. I still need to confirm that in the helper, because the gating condition depends on it being negated the same way. If `isQueued` meant something narrower, the "not fullscreen and not yet shown" branch would change behaviour. I am not restructuring the conditions. The `isFullScreen()` and `isOverlayShowing()` terms, the `fullAdTriggered` latch, and the `transformAdController.isActive()` check all stay as they are.

The bare `FullAdHelper.getInstance();` statements before the static calls look unclear. They may force the singleton to initialise before the static accessors run, so I am keeping them rather than risk changing initialisation order. `isQueued` is still called through `getInstance()` while `getAd` and `hasAd` are called statically, which follows how the helper declares them. I should check that no other call site in this view still uses the old names, and that `prepareFullAd` keeps its name and signature, since I am leaving that call alone.

A test should pin down four things. With an ad ready and the position within 2000 ms of the end, the ad starts exactly once and looping is turned off. When the ad was already queued and the view is not fullscreen, nothing starts. `refreshFullAdCache` calls `prepareFullAd` only when an ad is cached but `getAd` returns null. On completion with an ad ready, the video's position is reset and playback does not advance.